The frame-selection screen has tests only for the regular user, whose grid mixes "add more" entries in with the frames. Nothing checks what a premium user gets: every frame listed with no placeholders and no banner ad. That path should be covered.

The existing test on `SelectPhotoActivity` checks the grid for a regular user. `ADD_MORE` sits at positions 0 and 3 and `Frame2.png` at position 2, so the adapter interleaves placeholders with frame assets. The premium case is not exercised at all. A change in how the activity reads premium status could therefore put placeholders back in, or still load a banner, and no test would fail. I want one test that switches the test `Billing` stub to premium, launches the activity through the same `frames()` helper, and reads the same `grid(...)` adapter.

The test should pin down three things. The adapter count is 4. Item 0 is the `Frame1.png` asset rather than `ADD_MORE`, which shows the first slot is a real frame. The `adContainer` view group has no children. Casting that view to `ViewGroup` needs the extra import. The premium flag is static on the stub, so I still need to confirm that the test base resets it between tests; otherwise this test could leak into the free-user one.